The sales detail screen no longer builds against the app's current code. It still imports the sale and sale-response types from an old package, and it calls session, config, request, printer and dialog methods under names the rest of the app no longer uses. Nearby order screens are moving onto the app's own cart model and access-token requests. This screen needs to follow them so it compiles and behaves as before: it loads and shows a sale, prints a bill on the configured printer, and voids a sale with a remark.

Right now the fragment takes `Sale` and `SaleResponse` from `core.pos.ordering.app` packages. It reads the token with `getSession().getToken()` and the currency with `AppAccount.getCurrencySymbol`. It checks `posConfig.isPaymentEnabled()` and `posConfig.getPrinter()`. It fetches through `SalesRequests.getSale`, prints through `SalesRequests.requestPrintBill` or `OrderPrinter.print`, and voids through `SalesRequests.voidSale`, passing `getUserId()`. Every result dialog goes through `DialogUtils.createDialog`. None of these names lines up with the surface the sibling screens now target.

The reason is that the surrounding code has settled on a different set of names. The table order activity, the ordered list fragment and the customer details fragment all use `app.cart.model.Sale` and `getSession().getAccessToken()`, and the ordered list fragment fetches through `SalesRequests.getSalesDetail`, which returns `app.model.Sale`. That remote sale is then passed to `ProductMapper.create().toSale` and zipped with the cached delivery-charge rows. This screen has to speak the same vocabulary or it simply won't compile.

I'll rename each call to its current counterpart and leave the logic alone. I won't add a compatibility layer, because the sibling screens were moved directly and a shim would only hide the mismatch. One awkward spot is that the simple name `Sale` now refers to the cart model. So I'll spell out the remote type as `app.model.Sale` inside the `Single` and the `BiFunction`, the same way the ordered list fragment does, and keep the mapper step that turns it into the cart `Sale`.

Three mappings I can't take on faith. The print request ends up on `SalesRequests.voidSale(token, orderId)`, which I'm choosing only because it is the two-argument Completable. The void path ends up on `updateSaleDetails`, with the same six arguments. The session value passed where the user id used to go becomes `getSerialNumber()`. Matching by signature isn't enough for any of these. I need to read `SalesRequests` and the session class to confirm that the print button hits the print endpoint, not one that voids the sale, and that the void call gets the identifier the server expects. I'd rather fix any of these now than ship it. The printer behaviour itself doesn't change: it still compares the setting by exact string, only "Disable" turns the button off, and only "Renvivik POS" and "Generic" do anything. The `sales` field is also still assigned on the io thread inside zip, the same as today.

Beyond this file, I need to check that `createOneButtonDialog` takes the same arguments in the same order as the old call: context, title, message, a boolean, button text and a listener. The title is null on the void error path, so that has to be allowed too. `getCurrency` has to return something that works as a display symbol, not just a code. Any other callers of the old `SalesRequests` and `OrderPrinter` names elsewhere in the project will break the same way and need the same treatment.

A test should check that loading a sale fills in the totals and that errors leave them hidden. It should check that the print button is disabled exactly when the bill printer setting is "Disable", and that "Generic" routes to `printReceipts`. Most importantly, the print action must reach the print endpoint and never void the sale. The void action should send the order id, `locationId` and remark with the trailing false flag. On both paths, an unauthorized error should be left to `handleUnauthorized` and not also show a failure dialog.